The app's global context accessor is still called AppContext, even though it holds the application context. Every caller should reach it under the name MainApplication, so the holder is named for what it is and call sites read consistently. Behaviour should stay the same, including the Glide load in VelsarenInfoFragment.

In VelsarenInfoFragment the avatar branch hands Glide an application context by calling AppContext.getContext(). The comment there notes that this lets the load finish after the view is gone, and the view?. chain then does nothing. The holder is being renamed to MainApplication in com.quanolin.utils. So this file needs its import switched and the single getContext() call repointed to the new name. I keep getContext() and don't inline an Application instance or swap to requireContext(). Moving to the fragment's context would tie the load to the view lifecycle and change the behaviour the comment describes. A pure rename is what I want.

The same rename touches many other files: SocketManager, TalkPreferences, VibModeStore, DatabaseHelper, Constants, DeviceHelper, RetrofitManager, AlarmCardProvider and more. Several of them read the context during field or class initialization. Constants, for example, reads the package name that way and warns that a null context breaks the whole class. So MainApplication must hold a context just as early as AppContext did. The TalkPreferences and DeviceHelper docs still say "AppContext", and I should update those too. A compile of every module, plus a cold start, should pin down that nothing still references AppContext.